In search suggestions, a user row with zero outfits can show a clipped username, apparently keeping a narrower width left over from an earlier row. Rows without outfits should show the full username at its natural width, so names are never cut off.

Right now, when `user.outfitCount` is non-zero, the bind posts work on `it.outfitCounts` that measures and shrinks the username so the outfit count stays visible. When the count is zero, nothing touches the username's layout params. The comment even says it keeps its layout width. These rows are probably recycled, so a view that was shrunk for a user with outfits keeps that fixed width when it is rebound to a user with none. The result is a truncated name with nothing beside it.

I'll add an else branch that sets the username's width back to `WRAP_CONTENT` and calls `requestLayout()`. I'll also reword the comment to match. I'm not adding another measuring post for this case, because no count needs room, so wrap content is enough. A test should bind a row with outfits, let the shrink run, then rebind the same view with zero outfits and check that the username width is `WRAP_CONTENT`.